The data-binding implementation classes compare against raw integers: 16 stands for the viewModel variable and 0 stands for a whole-value LiveData change. If the generated binding ids are ever renumbered, these classes quietly stop accepting or notifying their view models. They should refer to the symbolic binding ids so they stay correct whatever numbering the app's BR class ends up with.

Today FragmentNoteBindingImpl (and its siblings, such as DialogChangePhoneBindingImpl, DialogBirthdayBindingImpl and FragmentBarcodeBindingImpl) accept a variable in setVariable only when variableId equals 16. setViewModel calls notifyPropertyChanged(16), and onChangeViewModelNote marks the note dirty only when fieldId is 0. These numbers match the current generated BR ids, though only the 16 does so by chance. Adding or renaming any bindable variable in the module could shift viewModel away from 16. setVariable would then return false, the view model would never be bound, and nothing would fail at compile time.

My plan is to import com.sytalin.madcaffe.BR and use BR.viewModel and BR._all in place of the literals. I am not looking up the current value and hardcoding it again, because that keeps the same fragility. The comments that still say "16" and "0" are now only descriptive, so I should probably reword them later. Every other Impl class carrying these literals needs the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, that any other id returns false, and that a LiveData change with BR._all triggers a rebind.